The gradient overlay in PatchCardContent builds its color stops as an array of `base.ConsoleEntry`. Other code that takes gradient stops probably expects standard Kotlin pairs, so this use of `ConsoleEntry` ties the card to an unrelated wrapper type. The stops should be plain `kotlin.Pair` values, with the same three positions and colors and the same overlay behavior. Other files in the codebase are being moved off `ConsoleEntry` in the same way.

Right now the overlay code fills a three-element `ConsoleEntry[]`. Each entry pairs a Float position (0.0, 0.7, 1.0) with a `ColorValue` built from a packed color. It then copies the array with `Arrays.copyOf(colorStops, 3)` and passes the copy on as the gradient stops. The only thing `ConsoleEntry` does here is act as a two-field tuple. The gradient consumer probably expects `kotlin.Pair` elements, so these stops are typed wrongly for what reads them. Other files, such as a download action that builds a map entry from key and state, are switching `ConsoleEntry` to `kotlin.Pair` in the same way. That suggests `ConsoleEntry` is meant to go away as a general pair type.

The smallest fix is to construct `kotlin.Pair` directly and type both `colorStops` and `stops` as `kotlin.Pair[]`. After that, the `base.ConsoleEntry` import is no longer needed and can be removed. I am not adding a local alias or keeping an adapter, because the other call sites use the fully qualified `kotlin.Pair` and I want to match them. The positions, colors, array length and the packed start offsets stay exactly as they are, so the rendered gradient should not change. `UnitValue` is still imported and may still be used elsewhere in this file, so I leave it. A test should check that the stops passed to the gradient are three `kotlin.Pair` instances holding the expected positions and color values, in order.